Entity has a method named setUniformPosition that really sets the entity's scale. The name misleads anyone reading scene code into thinking it moves things. Callers should set scale through setScale directly, and the misleading wrapper should go away so the confusion cannot come back.

In this scene's start routine, the lights and spices items and each drag entity are made visible. Then setUniformPosition(0) is called on them, followed by a type-303 tween to 1.0 over 0.5 seconds. The Entity wrapper setUniformPosition only forwards to setScale, so the entities start at zero scale and grow in. The code is correct, but the name says "position", and several comments elsewhere already describe it as moving or positioning things.

I'll drop the wrapper from Entity and call setScale at every call site, this one included. I'm not renaming or deprecating it, because a deprecated alias would keep the misleading name around. Behaviour stays identical, since the wrapper did nothing else. Removing the method means any remaining caller fails to compile, which is useful: it catches the files I haven't touched yet. A test should confirm these entities are at scale 0 just before the tweens run and reach 1.0 when they finish.